The Koin factory objects name their invoke parameters p1 and p2, so readers cannot tell which one is the scope and which is the parameters holder. Give these parameters descriptive names across the factories, including TutorialVideoDetailFactory, with no change in behaviour.

TutorialVideoDetailFactory implements Function2<Scope, ParametersHolder, TutorialVideoDetailViewModel>. Its invoke destructures the Context out of p2 and resolves TutorialTracker and another dependency with p1.get(). The safe cast to AppCompatActivity and the null-parameter fallback are fine as they are. The only problem is that p1 and p2 carry no meaning, so a reader has to look at the Function2 type arguments to know what each one is. Sibling factories such as SoftUpdateFactory, VerifyEmailFactory and the station locator ones use the same naming, so I am renaming in all of them together, to scope and params, to keep them consistent.

This is a pure rename and nothing about resolution changes. Kotlin may warn when an override's parameter names differ from Function2's p1 and p2, but that is only a warning. Callers that pass these arguments by name would break, but Koin probably invokes the factories positionally. A full build is enough to confirm it. I need no new tests, and the existing factory tests should pass unchanged.